The receive-provider transaction component has fallen out of step with the shared transaction-component contract. Detail fetching must now accept a missing account id and use the current single-transaction lookup. Receive-provider transactions should keep opening their detail screen with the provider data painted in.

Today `fetchTransactionDetail` takes a non-null `accountId`. It calls `getSingleTransactionUseCase` directly as a function, then hands `result.data` straight to `painter.paint`. Sibling components such as the pay-salary one are moving to a nullable `accountId` and to calling `getSingleTransactionUseCase.getSingleTransaction(...)`. Their success data probably comes back untyped, since they cast it to their own single type. So I widen the parameter to `String?`, call `getSingleTransaction` by name, and cast `result.data` to `ReceiveProviderTransactionSingle` before handing it to the painter through `decorate`.

Some siblings switch to `Result.map`. I keep the existing `when` here because it already passes `Result.Error` through untouched and needs no new import. A null `accountId` is forwarded as is. A success carrying any other type throws `ClassCastException`; that is the same behaviour the siblings have.

Tests should check three things. A success is decorated onto the base model. An error comes back as the same instance and the painter is never called. A null account id reaches the use case.